The play-time song query stores its paging offset twice: once as given, and once squeezed into a byte. That is confusing, and any use of the narrowed copy breaks paging past small offsets. The query should carry and use just the full integer offset.

Today the constructor takes `offset` as a plain parameter. It then declares a private `offset: Byte` built with `toByte()`, plus a `fullOffset: Int` holding the real value. The bind for argument index 8 already uses `fullOffset.toLong()`, so the SQL OFFSET is correct there. But the class-level name `offset` points at the narrowed byte, which wraps for values above 127. Anyone reading or later touching the code would reach for `offset` and silently get a truncated page position. I still need to check the rest of the class for any reads of the byte field, since those would change behavior once it is gone.

Rather than renaming one of the two fields, I'll make the constructor parameter `private val offset: Int` and drop both extra fields. Then there is a single source of truth, and the bind becomes `offset.toLong()`, matching how `limit` is bound. A test should page through more than a few hundred rows with offsets such as 128 and 300, and check that the returned songs match the expected slice.